The tournament detail page is mostly a header today. It has no leaderboard, and there is no way to enter a running tournament from the page. The entry button's state can also fall out of step with the tournament's actual entry status after a reload. Setting or cancelling a reminder gives no feedback, and a failed request does nothing.

I want the page to show the paged leaderboard. An entry panel should enter the tournament: it checks that the wallet covers the fee, sends the typed access code, saves the returned wallet and opens the game. Reminders should confirm success and report errors.

Right now the view model loads tournament details and merges them through updateUIWithData. There, buttonState is read from a TournamentPageState built from the fetched data and game, not taken straight from the tournament. In the later reload path the state copy does not set buttonState at all, so after a refresh the button can keep a stale value. The event handler covers subscribing, access code updates, tracking and detail reloads, but nothing enters the tournament. The subscribe flow sets isSubscribed, isNotificationEnabled and closes the dialog on success. Its onError is an empty lambda, so a failure is silent.

The button state should simply be the tournament's entryStatus, whether that is enter, play, re-enter or nothing left. I'll assign data.entryStatus in both places that merge fetched data. That way the two paths can't disagree, and the entry panel, which reads state.buttonState, always matches the server.

For the leaderboard, I'll add refreshRanking. It builds a Pager with a page size of 10 over the tournament's paging source, caches the flow in viewModelScope and pushes each PagingData into _tierState, which the list reads. It starts from the init block together with a one-off request whose first-page figures feed analytics, stamped with the current time and the tournament name. The source's type has to be cast to PagingSource<Int, Any>, hence the suppression. I'm making refreshRanking public so the page can refresh it again, for example on pull-to-refresh.

Entering goes through a new event handled by enterTournament. The fee comes from registrationFeeCoins, treated as 0 when no tournament is loaded yet. walletBalanceCheck then either runs the join or shows the low-balance dialog through the deferred action. The join runs the entry request, and the repository sends the typed access code to the tournament's enter endpoint. On success the first join handler saves the returned wallet and then beginTournament opens the game. On refusal the second handler shows the server's message. I want the balance check done locally first so the common "not enough coins" case never hits the network, while the server still stays the authority on the real debit.

For the subscription, the success path now hands the response to an entry handler. It sets the reminder flag and shows a toast, and the view model still clears showNotificationDialog and sets isNotificationEnabled. The error path now gets its own handler instead of the empty lambda, so failures reach the user. I still need to check how isNotify's nullability is treated now that it is no longer compared with true. The old overlay dialog in the tournament UI file goes away, and the page body renders the detail content with the header, leaderboard and entry panel. The panel disables the wide button when tournaments are switched off or the tournament has concluded, and for upcoming ones it shows the reminder toggle instead.

Tests should pin down several things. buttonState should equal entryStatus after both the initial load and a reload. With a fee above the stored balance, enterTournament should show the low-balance dialog and send no request. With enough balance, it should send the current accessCode, save the wallet and begin the tournament on success, and show the server message without beginning on refusal. A missing tournament should count as a zero fee. A failed subscribe should now surface an error rather than leave the state silently unchanged.